Tinting a drawable resource is done through several differently named helpers spread over separate packages. Callers pick between near-duplicate methods for a colour, a ColorStateList, or state attributes. We want one entry point so view holders tint icons and backgrounds the same way and duplicates can go.

In this view holder, the fallback level-0 drawable for the bracket comes from BackgroundUtils.createTintedDrawable, imported from the graphics package. It is tinted with textColorPrimary, resolved through ResourceUtils.resolveColor. Other callers reach the same idea through different names: getStatefulDrawable, getAttrTintedDrawable, createBackground, DrawableTinter, DrawableUtils, DrawableFactory and TintedDrawables. Some pass a colour int, some a ColorStateList, some an int array of attributes. I am settling on ui.BackgroundUtils.getTintedDrawable, overloaded by argument type, rather than keeping separate verbs per input. That way the caller's argument picks the behaviour, and every site reads the same.

Here only the import and the method name change. The arguments stay the same: context, R.drawable.bracket and the resolved colour. The catch is overload resolution. resolveColor probably returns an int, so it has to bind to the colour-int overload and not the ColorStateList or attribute-array one. I still need to check that each overload keeps the intrinsic bounds the old helpers gave. CalendarEventView needs them for Bitmap.createBitmap. A test should check that each overload returns a drawable with positive intrinsic size and the expected tint for a given state.